The entity DAO classes in com.vivo.handoff.setting.core.entity.bean, such as the one for "connect_center_device", are built on single-letter types from com.vivo.handoff.core (a base class `a`, a property type `h`, statement methods `n`, `l`, `r`, and overrides `d`, `e`, `f0`, `g0`, `h0`, `t0`, `v`, `E`, `P`). Nobody can tell what these do without tracing them, and reviewing a column change is error-prone. These DAOs should sit directly on the standard greenDAO API with its usual method names, while table layouts, column order and null handling stay exactly the same.

Today ConnectCenterDeviceInfoDao extends `a<ConnectCenterDeviceInfo, Long>` and declares its columns as `h` instances. Its constructors take `com.vivo.handoff.core.li.a` and `b`, and createTable and dropTable take a `com.vivo.handoff.core.ji.a` and call `db.d(...)` for SQL. There are two binders, one taking SQLiteStatement and one taking `com.vivo.handoff.core.ji.b`, which calls `r()`, `n(index, long)` and `l(index, string)`. Entities are read back through `f0` and `g0`, the key through `h0`, `t0` stores the insert row id, and `v`, `E` and `P` cover key access, key presence and updateability. Even the Properties comment has to point readers at "f0, g0 and h0". The behaviour is fine. What is wrong is that every name is unclear.

The cause is that the DAO layer depends on a local set of types whose shape matches greenDAO's AbstractDao contract. The mapping is one to one: createTable's SQL goes through execSQL, clearBindings, bindLong and bindString on the statement, readEntity in both forms, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. So I will extend org.greenrobot.greendao.AbstractDao and use Property, Database, DatabaseStatement, DaoConfig and AbstractDaoSession directly. Another option is to keep the local types and only add comments or clearer aliases around them. That leaves two parallel APIs to keep in step and still makes every override hard to read, so I rule it out. Depending on the library removes the indirection completely.

The method bodies do not change. The CREATE TABLE text, the column order, the Property ordinals, the bind indexes (ordinal plus one) and the cursor offsets all stay as they are. vaid and deviceId are still bound only when non-null, and the seven int state columns are always bound with bindLong. Because stmt.clearBindings() runs first, a skipped null still becomes NULL and does not carry over the previous row's value. The renames create overloads, so I need to check they resolve. The two bindValues methods differ by statement type, SQLiteStatement versus DatabaseStatement. The two readEntity methods differ by arity, (cursor, offset) versus (cursor, entity, offset). Both pairs match what AbstractDao declares as abstract, so each @Override should bind to the right parent method.

The same rewrite applies to HandOffServiceInfoDao, HandOffStateShareDao and DualAppDao, which use the same imports, base class and statement calls. The rest of each of those files has to be converted the same way. The code that builds these DAOs and passes them a DaoConfig and session, probably a DaoMaster/DaoSession pair, also needs to move to greenDAO's types. Any place that calls createTable or dropTable with the old database wrapper, such as an upgrade path, still needs a look, as does whether the greenDAO dependency is declared in the build. Comments that name the old one-letter methods should follow the new names, so they are not left pointing at methods that no longer exist.

There is one edge case in updateKeyAfterInsert. The "id" column is INTEGER PRIMARY KEY AUTOINCREMENT, so the row id is the key, and a null id left unbound has to produce a fresh id that is written back to the entity. hasKey has to keep treating a null id as "not yet persisted", and readKey has to keep returning null for a NULL column rather than 0.

A test against an in-memory greenDAO Database should create the table with ifNotExists true twice without failing, then insert an entity whose id is null and check that the entity now carries the generated id. It should insert a second entity with null vaid and deviceId through the same statement and confirm those columns read back as NULL. It should also read rows back through both readEntity forms and readKey and check every field against the written values, so that any drift between Property ordinals, bind indexes and cursor offsets shows up immediately.